Image compression before upload (photos picked in the player-show send screen and the profile avatar) goes through the `image.compress.core.ImageCompressor` library. We want to move these call sites to the `id.zelory.compressor` Compressor library instead, keeping the same compress-then-upload behaviour for users.

Right now PandaSendPlayerShowActvitiy loops over the picked imgPaths, wraps each in a File, runs it through `new ImageCompressor(activity).compressToFile(...)`, and collects the results in fileList. Any IOException is caught and printed, and that image is skipped. ProfileFragment does the same for the first selected avatar photo before calling uploadAvatar. The goal is to move off ImageCompressor onto zelory's Compressor. Its constructor and `compressToFile(File)` have the same shape: they take a Context, return a File, and throw IOException. That lets me swap each import and constructor and leave the surrounding try/catch and list handling as they are.

The library dependency itself also has to change in the build file, and that still needs a look. So does any other use of ImageCompressor in the project, so that none are left behind. The default output quality, size and location of Compressor probably differ from the old library. A test should check that a picked image still comes back as a compressed, existing file that gets uploaded. It should also check that one failing image doesn't abort the rest of the list.